When the app fetches text-to-speech audio or reads a streamed reply, some I/O failures are swallowed. If writing the MP3 to disk fails, the caller is still told it succeeded, with an empty string. If reading a response stream fails, the caller hears nothing at all. Callers should get an error callback instead, so the UI never plays a missing file and never waits forever.

Right now, saveMp3ToFile catches IOException in two places, around the stream copy and around the outer setup, and both catch blocks are empty. The Retrofit onResponse callback calls it and then always calls listener.onResponseSuccess(""). The comment there even admits that write errors are swallowed. Separately, the stream-reading method near the top catches IOException and only calls printStackTrace, so responseListener never learns the read failed. The fix for that one is simple: report e.getMessage() through onResponseError.

For the MP3 path, I don't want to change saveMp3ToFile's signature to return a flag. Instead I'll rethrow each IOException wrapped in a RuntimeException. In onResponse I catch that, call onResponseError, and return early so success is never signalled too. The finally block that closes both streams still runs before the exception leaves the method. The message passed on is the wrapper's message, which is probably the cause's toString rather than the bare IOException text.

The same pattern exists in another file's copy of OpenAIManager, and it gets the identical treatment there.

A test should pin down three things: a write failure yields exactly one error callback and no success, a stream read failure triggers onResponseError, and a normal write still yields onResponseSuccess("").